There is no end-to-end check that loads paid by T-coin, gift voucher or account transfer show up in the usage history. A user who starts the app for the first time, tops up the card these three ways from the drawer's load menu, and then opens the history's charges tab should see all three charges. They should be listed newest first, dated today, with the right amounts, and each named by how it was paid. A regression here would show users wrong or missing top-ups, so this flow needs a test.

IntroNewUserTest already drives the first start from the launcher to home through ShellDevice, the fake device and servers. Other tests in it reach the T-money features from home. What it lacks is a path through the socket-based loads and back into the history screen. Each load writes a trade that the history's charges tab later reads back as ResultTRDR0005RowDTO rows, and nothing checks that round trip. A bug in how a load records its place name or date could therefore go unnoticed.

I want one test that does what a user does. It reaches home with firstStart and opens the drawer via menu_tmoney and id_side_tmoney_load. It then makes three loads from the load choice screen and opens the history from the same drawer. I prefer this to checking each load's recorded trade on its own, because the point is that HistoryMainActivity shows what the loads left behind, in order and with names. First I call LoadTestData.forget() so that trades from earlier tests on the same fake card do not appear in the list. Then I seed the fake socket server with a coupon worth 5000 and a gift-voucher account holding 30000.

The T-coin and gift-voucher loads end the same way. You tap btn_load, wait for a dialog that has btn_confirm_load, confirm it, open the next started activity, and wait for a LoadCompleteDialog. I put that in a small load(Activity) helper that also dismisses the completion dialog, so the next step's "latest dialog" checks do not see the old one. The T-coin screen comes from the popup behind btn_load_etc. The gift path picks the first voucher kind, searches with the id and password, waits for the amount screen, and loads 10000.

The account transfer differs, so I do not force it through the helper. Its amount field lives in a fragment, fragment_load_choice_amount. After confirming, it opens a payment web view, and completion arrives through the page's HybridApp JavaScript interface. I wait until the web view has loaded a URL, then call execute on that interface with an order id and key, as the page would. I also tell the fake servers that the transfer page is paid, and I reset that flag in a finally block so later tests do not inherit it. After the three loads the card balance should be 25000: 5000 plus 10000 plus 10000.

In the history I tap btn_charge and read lv_month_history from the fragment in fl_history_contents. The adapter probably also holds non-row items such as month headers, so I keep only the ResultTRDR0005RowDTO entries. For each one I build a string of the first eight characters of getUseDt, the amount and getStn. The expected value is today's yyyyMMdd with "10000 계좌이체", then "10000 상품권", then "5000 T코인". That pins down the count, the newest-first order, the amounts and the names. Comparing the date against the wall clock could fail if the test runs across midnight, but I accept that small risk so I can check that the date is really today.

No production code needs to change for this. I only need the new imports (WebView, ShadowDialog, the load and history classes, and the row DTO), and the fake servers must already support the coupon, gift-account and payApproved settings I use.